On a theme, the vote card's exposure reads the theme's extras, but that map is separate from the theme's report context. The context never reaches the exposure report. AppUtils.mergeExtraParams also cannot merge page parameters into a theme (a type 2 card). Extras and the report context should be one map, so that whatever the theme carries, or has merged in, is what the vote card reports.

Today ThemeInfo keeps its own extras as a LinkedHashMap. It reads that map from tag 13 with DEFAULT_EXTRAS and writes it back under tag 13, independent of the reportContext it inherits from TopicData. It has no getExtra or setExtra, so mergeExtraParams has nothing to work on. Copying maps at read time would go stale as soon as either name is written or replaced. So I make extras a final MapAlias over reportContext, matching what RankConfig and ReportInfo now do, and drop the separate tag 13 read and write. reportContext is then probably filled by super.readFrom. I also add getExtra and setExtra that go straight to reportContext.

Edge cases: while reportContext is null, extras reads as empty, and a put creates a map and installs it as reportContext. Because extras becomes final, any code that assigns ThemeInfo.extras has to change, and I still need to check callers for that. Tests should check these things: a put through extras shows up in reportContext; extras reflects a map set by readFrom or setExtra; the null case behaves as above; and serialization no longer emits tag 13.